The containers-and-specials tests need to match how the mod should behave. Today the ally drop pod is only spawned directly, so nothing checks that the ally radio caller item actually calls one in. The landing check also accepts either a supply crate or plain air, so it never proves a crate can appear. The container test reaches into client-side screen construction, which does not belong in a server-level test. The fluid bucket test never checks that each bucket places its own fluid.

The wanted outcome: using the ally radio caller uses up the item and calls in an ally pod high above the target. The pod keeps falling over air. Once it lands on solid ground, it goes away and leaves a supply crate. Each latex bucket places the matching latex fluid.

The paratrooper and pod test currently does several things at once. It spawns the evil pods and a falling paratrooper. Then it rings the target with stone and ticks an ALLYDROPPOD spawned directly at 65. It accepts either SUPPLYCRATELOOT or air at that spot, counts remaining pods including ally ones, and finally checks that a pod spawned at 90 survives and leaves air. None of this goes through the ally radio caller. The "crate or air" check passes even if a crate is never produced, so it asserts almost nothing about the crate.

I'll split the ally pod into its own test that starts from the item, using the existing useOn helper with ALLYRADIOCALLER on AT. Afterwards the hand should be empty, since the caller is used up. An AllydroppodEntity should exist, at height 124. Ticking it once over air must leave it in the level, because a pod with nothing under it keeps falling. That replaces the old check that used a second pod at 90.

Landing is where the real difficulty is. Dropping a crate is random, with about a 70% chance. Asserting on a single landing would be flaky, and accepting air as well proves nothing. I'll repeat the landing with an IntStream over 30 attempts. The test passes if any attempt both removes the pod and leaves SUPPLYCRATELOOT at (0, 65, 0). A run where every attempt misses has a probability of 0.3 to the 30th, which is negligible. anyMatch stops at the first success, so an earlier crate cannot interfere with later attempts. A failed attempt leaves air, and the next pod probably lands the same way. The stone ring around AT has to be placed before these attempts so the pods land on ground. Since ally pods leave the paratrooper test, its final count must drop AllydroppodEntity and keep only the latex pod, evil pod and falling paratrooper.

The container test currently builds each menu's screen through MenuScreens and counts the mod's registered screens. That is client-side registry work, and it probably has no place in a test that runs against a server level. I'll remove it and rename the test to say what remains. Each container keeps its items, opens its menu, and exposes the slot contents through that menu. The MENUS string comparison stays the same. The MenuScreens and TextComponent imports go away.

In the fluid test, the old loop checks that emptying a bucket returns a vanilla empty bucket, that the placed block is a source, that it spreads east at level 7, and that it can be picked back up. None of that would catch the two buckets being wired to each other's fluid. I'll turn the loop into a map from each bucket to its fluid, DARKLATEXFLUID and LIGHTLATEXFLUID. After using the bucket, the fluid type above AT must be exactly the mapped one. That adds a Map.Entry loop and the UnofficalTurnedPortModFluids reference. The method name changes to reflect that it is about buckets.

Elsewhere, the new procedure for the caller's right click has to exist for this test to mean anything. I still need to check that it spawns the pod at the height the test expects, and that the item is kept when the player has the ability flag it checks. The test pins down four things: the item is consumed, the pod spawns at height 124, it survives over air, and it eventually lands and leaves a crate. It also pins down the bucket-to-fluid mapping.